The classes that fetch stream metadata now have a different callback and result API. The audio player screen still uses the old one, so it no longer builds. The SHOUTCAST fetch now reports a result or an error that carries the URL and a code. The track-info lookup now hands back one info object, or nothing when it fails. The result's title and status fields are also named differently. The screen should work with the new API and behave exactly as before: the same dialogs, the same fallback to the item's own text, and the same skip for a stream whose HTML was already bad.

Right now the screen creates a MetadataFetchTask with an anonymous MetadataFetchTask.Listener. Its onMetadataFetched passes the DownloadResult to showTrackInfo. Its onMetadataFailed stores audioItem.uri in lastBadHtml, so the next request for that stream skips the network. For ordinary items it builds a TrackInfoTask.Listener that overrides onTrackInfoFailed and onTrackInfoLoaded(title, album, artist, year). Both methods clear metadataTask and trackInfoItem, and per the comment they close the progress dialog and open dialog 2 through uiHandler. The rendering in showTrackInfo reads result.getStreamTitle() and result.serverStatus. None of those names match the reworked metadata API.

For the SHOUTCAST path the mapping is simple. The listener becomes MetadataFetchTask.DownloadListener. onResult forwards to showTrackInfo, and onError(String url, int code) keeps the lastBadHtml assignment. The screen keys lastBadHtml on audioItem.uri, so I ignore the url and code parameters rather than store the url. That keeps the comparison in differsFromLastBadHtml consistent with what was stored before.

The track-info side changes shape, not just names. TrackInfoCallback has a single onTrackInfo(TrackInfo), and null means failure. I could inline both bodies into that method. Instead I keep onTrackInfoFailed and onTrackInfoLoaded as plain methods on the anonymous class, dropping their @Override, and have onTrackInfo dispatch: null goes to the failure method, otherwise the loaded method gets info.title, info.album, info.artist and info.year. That leaves the existing dialog and uiHandler logic untouched, which matters because it is the part most likely to break in a rewrite. One open question is whether TrackInfo fields can be null. The old listener passed strings straight through, so behaviour should match, but the TrackInfo class still needs a look.

In showTrackInfo only the accessors change: getSongTitle() replaces getStreamTitle(), and status replaces serverStatus. The online test stays "non-zero means online", and the identity check against DownloadResult.empty() stays as it is. I need to confirm that getSongTitle() never returns null, since the code calls length() on it directly. I am also making showTrackInfo package-private so a test in the same package can drive the rendering without going through a live fetch. Other callers of the old listener interfaces or field names elsewhere in the project probably need the same updates.

Tests should pin the following:
- A result with an empty song title produces just the item title.
- A non-empty title produces the item title, two line separators, then the song title.
- A status of zero selects the offline string and any non-zero value selects online.
- A DownloadResult.empty() result skips the SHOUTCAST text.
- onTrackInfo(null) takes the failure path.
- A non-null TrackInfo reaches the loaded path with its fields in title, album, artist, year order.
- onError records audioItem.uri in lastBadHtml.